Scene and action code still reaches Spine state through Java-style getter and setter calls such as getSpineObject() and setDirectionIndex(...). In Kotlin this reads noisily and doesn't match how the base classes are meant to be used. Callers should use idiomatic property access instead, with no change in behaviour.

In DogPlayScene, configureStick and configureSausage call spineActor.getSpineObject() twice each, to set a zero default mix and loop "animation" on track 0. setSausageHighlighted calls getSpineObject().setSlotColorTransform on the "sosiska" slot. The other Grandpa scenes do the same, and they also call setDirectionIndex(n). The accessors are probably exposed as Kotlin properties now, or about to be, so the explicit get/set calls are leftover noise.

I'm switching these call sites to spineObject, and to directionIndex = n where it applies, rather than keeping the old getter methods as wrappers, since two ways to reach the same object would just drift apart. Behaviour must stay identical: the same slot name, the same colour transform for highlighted and unhighlighted, and the same track and loop flag. Other files need the same edit. I still need to check that SpineActor and the scene base class expose spineObject as a property that can be read. A test should confirm the sausage slot transform still toggles with the highlighted flag.